In the picture grid adapter, the picture limit does not hold. Every accepted add raises `limit`, so the "最多只能添加…图片" toast almost never appears. Every delete lowers it. Also, when no custom add image is set and the limit is above 1, the add cell is hidden entirely. Deleting a picture before any add cell exists can crash. The configured limit should stay fixed, and the built-in add cell should show.

Right now the add click handler calls `addListener.addPic()` and then increments `limit`. The count check before it therefore chases a moving target and only trips after pictures are removed. The delete handler decrements `limit`, which undoes that drift in an unplanned way. The delete handler also calls `addLayout.setVisibility` unconditionally, even though the comment says `addLayout` is null until an add cell has been created. That can throw a null pointer on delete. In the bind path with no custom `resAddImage`, the `limit > 1` branch sets `addLayout` to GONE and leaves `addImageIv` untouched. That means no add control is visible at all.

I'll treat `limit` as a fixed configuration value: drop the increment in the add path and the decrement in the delete path. I could have tried to keep the two adjustments balanced, but the limit itself should never change. The no-custom-image `limit > 1` branch will show `addLayout` and hide `addImageIv`, matching the other branch. The delete path gets a null guard. Tests should pin down three things. Repeated adds stop at exactly `limit` and show the toast. Deleting before any add cell is bound does not crash. With no custom image, the built-in add layout is visible. Callers that relied on the drifting limit probably need a look.